Reading results from the form library is cluttered with casts to FormValue, both on map entries and on the nested options of spinner values. The results now appear to be typed already, so these casts are noise that hides what each screen reads. I want the form-reading code simpler and easier to follow, with unchanged behaviour.

In the reschedule summary fragment, the submit handler reads three entries from getFormResultHashMap. It casts spnRescheduleReason to FormValue, takes values[0] and casts that to FormValue again to get its id. It casts txtAdditionalRemarks to FormValue? and falls back to "" when the value is missing. It force-casts txtMileage and reads value. These casts only make sense if the map and the values list are untyped. The same pattern appears in the login, verification, postcode and country listeners and in the appointment and pre-booking fragments, so the result types probably now carry FormValue directly. The casts are redundant there, and in several files so is the FormValue import.

I am dropping the casts and the import rather than adding a typed helper, since plain indexing now reads cleanly. Behaviour should match. The !! on spnRescheduleReason and txtMileage still throws when either is absent, values[0] still fails on an empty selection, and a null remark still becomes "". A test should check that the reason id, the remark (including the empty default) and the mileage are passed to submitChangeAppointmentToServer.